The settings screen's Compose entry point is not tied to the settings screen. It expects the Drive files fragment and draws with that screen's top bar, theme wrapper and body. It also reads the fragment's page value and passes it to the top bar in the navigation icon slot. As a result, the settings UI cannot be hosted by the settings fragment. It should take the settings fragment and show a title bar with that fragment's navigation icon, wrapped in the app theme, with the settings content as its body. Otherwise the settings page is unusable.

ScreenLambda in app.settings3 is one Compose lambda class that branches on index. Index 1 wraps index 2 in the app theme through Themes.appTheme. Index 2 wraps index 3. The default case builds a layout through K1_2.a, with index 0 as the top bar and SwitchLambda 4 as the body. Index 0 does three things: it resolves string 2131886108 as the title, reads fragment.getPage() into the int that goes to the top bar, and remembers an action keyed on the fragment instance. It then calls TopBars.topBar with ScreenComposables.navigationIcon. The field and constructor are typed DriveFilesFragment.

That typing is the root problem. The class lives in the settings package, but its fragment, top bar helper, theme helper and body lambda all belong to the Drive files screen. The value the top bar treats as an icon comes from getPage, which is a page number, not a navigation icon resource. This looks copied from the Drive screen and never retargeted. The bare theme.Themes and ui.TopBars imports probably need a look too, since the rest of the app's imports carry an app prefix.

I'll retarget the class rather than generalise it over both fragments. Nothing in the branches is Drive-specific apart from the collaborators. The remember/rebuild logic, the group keys 1697877577, 1922927890 and -1515582627, and the change flags can stay exactly as they are. I'll swap in these pieces:
- SettingsFragment as the field and constructor type
- its getNavIconRes for the icon int
- BoxedLettersKt.showTitleBar as the title bar, with the EntryRegistry.entry3 composable in the slot that held ScreenComposables.navigationIcon
- ThemeStyles.FontSizeChipGroup as the theme wrapper
- SettingsScaffoldLambda 4 as the body

The cast of the remembered object to function.ZeroArgFunction stays. That fits the related move of other action classes, such as PresentationActionRunnable, onto that interface. The class doc comment needs its body reference updated.

For edge cases, the remembered action is still rebuilt only when composer.h(fragment) reports a different instance. The skip path that calls composer.R() when nothing changed is kept in every branch. The comment inside index 0 still mentions DriveSignInAction. I'll check whether it still describes the stored action once the class is retargeted. Whoever creates ScreenLambda now has to pass a SettingsFragment. Those call sites, and whatever still builds SwitchLambda for this screen, probably need a look.

A test should host the composition from a SettingsFragment. It should check four things: the title comes from resource 2131886108, the navigation icon is whatever getNavIconRes returns, triggering the action finishes the host activity as the selector-0 comment promises, and the body is the settings scaffold at index 4. It should also confirm that recomposing with the same fragment reuses the stored action rather than creating a new one.